In the healer editor the undo and redo controls act the wrong way round: asking to undo re-applies an edit, and asking to redo steps back. Each control should do what its label says, so that healer touch-ups can be reverted and restored reliably.

The dispatcher routes healer-editor actions by case number. Today case 3 reads `undoRedoHandler` from the `HealerEditor`, raises the not-initialized error for "healerUndoRedoHandler" if it is null, and then calls `redo(null)`. Case 4 does the same check and then calls `undo()`. These targets are probably bound to the undo and redo controls in that order, so the calls are swapped. I will fix it here by calling `undo(null)` in case 3 and `redo()` in case 4, and update the comment to match. Renumbering the cases instead would mean finding and changing every place that builds these lambdas, which is riskier. The null check and the early error stay in place, so a missing handler still fails before any history call.

The handler type is also being renamed across the project to `EditHistory`. `BrushFragment` still overrides `createUndoRedoHandler` with the old types, so it and the local variables here need to follow. I still need to confirm that `EditHistory` exposes `undo` with one nullable argument and `redo` with none. A test should check that undo reverts the last healer edit, that redo restores it, and that an uninitialized handler still raises the error naming "healerUndoRedoHandler".